Daily caps on interstitial clicks and impressions never take effect. When an ad closes or opens, the stored count for that placement is read and then written back unchanged, so it never grows and the configured maximum is never reached. Each click or tracked impression should raise the stored daily count by one, so the limits actually apply.

Right now, when MAX_CLICKS_PER_DAY is above zero, onAdClosed reads the stored click count for the placement key through adStats.getClickCount and passes that same value straight to setClickCount. onAdOpened does the same with getImpressionCount and setImpressionCount, but only when MAX_IMPRESSIONS_PER_DAY is above zero and ConfigValidator.isImpressionTracked allows the network. The write is a no-op, so whatever check compares these counts against MAX_CLICKS_PER_DAY or MAX_IMPRESSIONS_PER_DAY probably always sees the starting value. The smallest fix is to add one to the value read before storing it. Keeping the increment in the same local variable also means the log line that follows reports the new count. I'll update the comments to say the count goes up.

I keep the existing guards, so nothing is stored when no maximum is set, or for networks whose impressions aren't tracked. The local count stays 0 in those cases. I still need to check how adStats resets counts each day and whether its getters return 0 for a key it has never seen. Tests should pin three things: one close or open raises the stored count for that placement by exactly one, repeated events accumulate, and nothing is written when the maximum is 0.